The signed-in profile screen only shows the name, e-mail and phone and links onward. Users should be able to edit their details and save or cancel, see their cards, and reach order, parking and discount history and the ticket account from it.

Today MyProfileHandler has the navigation callbacks plus two with empty default bodies, onProfileLoaded and onTextChanged(EditText). The profile binding's click listeners call onTextChanged when a field is tapped, so a tap and typed text land in the same callback. The edit button calls onEditProfileClicked, which probably isn't on the handler at all. Meanwhile the buttons for cards, histories, linked account, birthday, gender and occupation have nothing to call. The fragment is about to become the binding's handler, so the interface needs one callback per action.

I'll add onEditClicked, onFieldClicked and the other click callbacks, each with an empty default body like the existing two. Other implementers of the interface probably exist, and this way they need no change. I'll point the binding at onEditClicked and onFieldClicked rather than reuse onTextChanged, which stays reserved for text changes.

Tests should pin down that an edit can be saved or cancelled, that saved interests show on the profile and survive a second save, and that sign-out still returns to the welcome screen.